The VTL flight bottom sheet's heading and body no longer line up with the view ids in its layout, and it does not open the way our other bottom sheets are meant to: fully expanded and resizing above the keyboard. The same header, body and tappable links should still show correctly.

Right now the fragment reads a VtlPopUpMessageDomain from its arguments and fills two views. tvVtlHeading gets the header with tabs stripped and then parsed as HTML. tvVtlBody gets the body with {0} replaced by fareItemList, tabs stripped and HTML parsed. The body also gets LinkMovementMethod so its links respond to taps. The layout's text views are probably now titleText and subtitleText, so the old binding fields have to go. I keep the same text handling on the new fields: tab stripping, the {0} substitution and the link movement method on the body.

For window behaviour I use the shared setupBottomSheetWindow extension on BottomSheetDialogFragment rather than writing per-fragment code. That is where the voucher, promo code and elite benefits sheets now get it, so I import it here too. It sets adjust-resize for the keyboard, expands the sheet on show and skips the collapsed state. It returns early if the dialog is not a BottomSheetDialog, so it has to be called from onCreateView once the dialog exists; I still need to check where this fragment calls it. A test should check that the header and body render with tabs removed, that {0} is filled, that links in the body are tappable, and that the sheet opens expanded.